The captain web view model does not build against the current app and SDK setup. Its user-profile sync reaches into opaque internal members of the CleverTap and crash-reporting objects and imports helpers from packages that no longer exist. I want it to compile again and to send the same things through the SDKs' public calls: the profile, the one-time login after a login flag is set, the stored push token when it is not blank, and the customer id to crash reporting. Push-token registration, which depends on a queue that is not in the build yet, can wait.

Today the profile-sync block in `CaptainWebViewModel` builds a map from `UserInfoCache.userInfo`. The map holds the phone with "+91" prepended, the name, the verified name, the identity and the messaging opt-ins. It then drives CleverTap through members whose names tell me nothing: `cleverTap.n(profile)` for the login, `b_4.f.v(profile)` and `b_4.f.s("0")`, and `b_4.m.g(token, g_2.a_2.FCM)` for the push token. Crash reporting goes the same way. `e_2.a()` is dug down to a user-metadata object, the id is trimmed with `d_2.a(1024, ...)`, and a compare-and-set runs under a lock before a `v2_2` runnable is queued. The imports point at `format.DateFormatter`, `utils.Analytics`, `utils.FcmTokenQueue` and several single-letter packages that do not resolve now. That is why the file does not build.

The `n(profile)` call sits behind the "analytics_profile_login" flag, and the flag is removed right after it runs, so it reads as `onUserLogin`. `v(profile)` lines up with `pushProfile`. The token call with the FCM type lines up with `pushFcmRegistrationId(token, true)`. The crash-reporter chain is simply setting the user id, so `FirebaseCrashlytics.getInstance().setUserId(...)` says it directly. I could try to keep the internal chains and only fix the imports, but those members are exactly what no longer resolves. Public calls state the intent and do not break when the SDK changes its internals. The `s("0")` call has no clear meaning and no obvious public counterpart, so I drop it. That is worth a second look against the CleverTap docs to confirm nothing relied on it.

The helpers move too. `DateFormatter` now comes from `utils` and exposes `isValid` in place of `hasValue`. `Analytics` comes from `app.util2` and offers `normalizePhone` in place of `formatMobileNumber`. `PrefsStore.perform` becomes `applyEdit`. `normalizePhone` takes a non-null string, so I pass `mobileNumber.orEmpty()`. A user with no number then gets just "+91", and the call no longer risks a null.

There are a few behaviour points I want to keep straight. The old lock-and-compare returned from the function early when the trimmed id matched the stored one. Now `setUserId` runs every time, and I pass `customerId.orEmpty()`. The explicit 1024 trim goes away as well, and Crashlytics probably applies its own limit, but I should check that. A customer id that fails `isValid` still becomes an empty string. The token is still read twice from "unity_fcm_token" and is only pushed when `isValid` accepts it. The login call still fires at most once per flag set. `registerFcmToken` depends on the FCM token queue and pusher, which are not available yet, so I comment the whole function out with a note instead of deleting it. Callers of it will need checking.

Other files move in step with this one. `AnalyticsTracker` drops its Sentry and coroutine-callback interfaces and reports the user-info failure through Crashlytics. The `refreshUserInfo` extension now calls `getUserInfo()` and `identifyUser()`, and it gets an `else` branch so its `when` is exhaustive. `CaptainWebActivity` switches to the `app.util2` and `app.location` imports and comments out the shake detector. The imports all need to agree across these files.

A test should pin down the map contents, including the "+91" prefix with a null mobile number and blank names that become empty strings. It should check that `onUserLogin` fires only when the flag is set and that the flag is then cleared. It should check that `pushProfile` always runs when the CleverTap instance exists, and that `pushFcmRegistrationId` is called with `true` only for a non-blank stored token. Finally it should check that the Crashlytics user id equals the customer id, or "" when that id is invalid.